When the splash screen is paused early, for example when the user leaves or presses home right after launch, the app freezes. The main thread sits blocked until the full 3500 ms splash delay runs out. A pause should hand off to Home at once, without stalling the UI.

Today onPause unbinds the service and then joins intentThread. That thread sleeps 3500 ms before it starts Home and finishes the splash. So when the pause comes early, the main thread blocks for whatever remains of that sleep. The join itself is fine, because it makes sure Home has been started before the pause completes. The sleep is the problem. I could drop the join, but then the handoff would race the pause. So I interrupt intentThread just before joining. The interrupt wakes it from the sleep, and the join returns almost at once. This relies on the runnable catching the InterruptedException from sleep and then going on to start Home and call finish rather than returning early. I still need to confirm that in the runnable body. I'll update the comments on onPause and on intentThread to describe the new behaviour.

A test should bind the local service, set up SplashScreen and pause it right away. It should then assert three things: the pause returns well under a second, the activity is finishing, and the next started activity is Home.